The storage helper misreports what happens on disk. The internal file write claims success even when the write, flush or close fails, and it crashes with a NullPointerException when the file cannot be opened. The external write also reports success no matter what the write steps did. A helper that reads a stream into bytes never closes the stream. The free-space check returns true when storage is short, the opposite of what its name says. The writes should report failure honestly, streams should be released, and the free-space check should mean "there is enough space", because callers rely on all of these.

In the internal write, a FileNotFoundException is printed and then ignored, so `bos` stays null and the next `bos.write(content)` throws a NullPointerException instead of returning false. Errors from write, flush and close are printed and dropped, and the method ends with `return true`. The external write does the same. It sets `result = true` after all the steps, so it returns true whenever it gets that far, whatever the steps reported.

For both writes I return false straight away when the stream cannot be opened. Otherwise I start with a true result and set it false on any failure in write, flush or close. I still try each step after an earlier one fails, so the stream is always closed. In the internal write I keep the timing and count updates on that path as they are. They are skipped when the open fails, which is fine because no write took place.

The byte-reading helper copies `inputStream` into `os` but never closes the input. I add a finally block that closes it and prints any IOException from the close, so a failed close cannot hide the bytes already read. `hasEnoughStorage` currently returns true when external free space is below `getMinTextSize()` and internal free space is below `getMaxTextSize()`. That is the "too full" condition, even though the method name says the opposite. I am inverting it, so it returns true when either store is at or above its floor. Storage counts as short only when both are under their floors. Missing prefs still default to 1000 MB.

The inversion changes the meaning for every caller. The download check in AppHelper assigns the result to `isDiskTooFull`, and the low-disk warning in Menu uses it directly, so both need a negation. I should also search the project for any other callers. Tests should cover these cases: a write to a path that cannot be opened returns false without throwing, and a normal write returns true. For `hasEnoughStorage` they should check both floors met, only one met, neither met, and no prefs stored (true under the 1000 MB defaults). One more test should confirm the input stream is closed after it has been read to the end.